ToggleContent still refers to the external Compose and Kotlin types for its modifier, composer and function arguments. The rest of app.core now uses its own package types. This mismatch stops the restart lambda from lining up with callers, so it should use the same in-package types as its sibling classes.

ToggleContent is a restart lambda. It calls toggleFilled when kind is 0 and toggleOutlined for any other kind, and it passes along the captured modifier, label, flags and the colors value. Today it imports androidx Modifier, Composer, ImageVector and RecomposeScopeImplKt, plus kotlin Function0, Function2 and Unit. The sibling lambdas (WrappedLambda, SliderContent, SelectableContent, TextComposable) are all dropping those same imports and typing their modifier as Modifier2. If ToggleContent keeps typing colors as the external Modifier, it probably no longer matches what the toggle functions and their callers hand over.

I'll retype the colors field and its constructor parameter as Modifier2 and drop the external imports. That way ImageVector, Function0, Function2, Composer and Unit resolve within app.core, and I need to confirm that package has types with those names. The invoke body probably calls updateChangedFlags. WrappedLambda switches to ComposeUtilsKt.interleaveBitPairs, so I'll check whether the same swap is needed here. A test should build ToggleContent with a Modifier2 and check that kind 0 reaches toggleFilled, any other kind reaches toggleOutlined, and the captured arguments pass through unchanged.